In FindResultHandler, the provider choice dialog and the default provider dialog are opened through an unclear method, `k`, not through the normal `show(fragmentManager, tag)` call. This makes the code hard to read. It also probably fails to build or misbehaves once `k` is no longer available on the dialog. Both dialogs should open through the usual show call, and the behaviour should stay the same.

FindResultHandler opens a ProviderDialog in two places. The first is on success with a provider and account, using ProviderChoiceListener. The second is on error code 91104, using ProviderDefaultListener. Both calls go through `dialog.k(activity.supportFragmentManager, null)`. The name `k` is unclear, and the arguments match the DialogFragment `show(FragmentManager, String?)` signature. I will replace both calls with `show` and leave the listener wiring, the null tag, and the 190003 fallback paths alone.

The related files probably change too. ProviderDialog may define or override `k`, and that needs a look so no leftover override or wrapper does extra work that plain `show` would skip. Any other callers of `k` in the project also need checking. A test should confirm that a successful find puts a ProviderDialog in the fragment manager with ProviderChoiceListener attached. It should also confirm that code 91104 puts the default instance there with ProviderDefaultListener.